The URL constants for the gift API mix naming styles. Today's fields include Gift_List, Hot_List, Gift_Detail and Gift_List_Page, while the chat URLs are in all caps, for example CHAT_LIST and USER_ADD. The newer union and news URL holders already use lower camel case. All of these constants should follow that one camel-case style, so the URL holders read the same way and anyone looking for an endpoint knows how it is spelled. Request behaviour must not change.

GiftAPIImpl makes four calls. They fetch the game gift list, the hot list by pageIndex, a gift's detail by id, and a paged gift list by gameId and pageIndex. Each one reads its path from a GiftUrls field with an underscore name. ChatAPIImpl uses all-caps ChatUrls names, but the newer SociatyAPIImpl and DynamicAPIImpl use camel-case fields on UnionUrls and NewsUrls. I am renaming the GiftUrls fields to giftList, hotList, giftDetail and giftListPage, and the ChatUrls fields to chatList, chatCreate and the rest, so every holder matches. I could have left the old names in place as aliases next to the new ones. I rename outright because aliases keep two spellings alive, and the whole point is to have only one.

This is a rename only. The URL values themselves must stay the same. The parameters stay the same, and so does the call pattern. Gift calls still post whatever addMapToken returns. Chat calls still post only when addMapToken returns true. The declarations in GiftUrls and ChatUrls have to change at the same time as the call sites. I also need to search the project for any other use of the old names, since a missed one stops the build. A build that compiles is most of the check. Beyond that, a test could confirm that each renamed constant still holds the same path as before.